The test in DeviceJobsTest where Bob joins Ann's home spells out every step inline: the invite, logging Bob in, accepting, settling, and logging in again. The new UV lamp tests need the same setup. It should live in one shared place so the two tests cannot drift apart.

Today aMembersDeviceControlsAreTheAdminsOnly does the whole membership dance itself. It sends homeMemberSetReq with an "invite" MemberInfo for BOB, binds the gas guard, and reads the home id from Global.homeInfo. It then logs Bob in, accepts with homeInviteSetReq, settles, and logs Bob in a second time so his session sees the new home. The new UV lamp suite will want the same "Bob is a member and holds the phone" state. Copying those five steps again invites subtle differences, so I'm moving them into StandInWorld as bobJoins and calling that here.

Order matters. The original invites before bindDevices, but the helper reads the home id when it is called. I call it after binding, which is fine because the home is the same either way. The test's assertions about the hidden title-bar button and the row taps should stay unchanged. They pin down that the helper leaves Bob logged in as a plain member.